FocusRequester works only as a standalone class today. The rest of the UI layer expects focus requesters through the e1 interfaces (e1.o_2 and e1.FocusRequester), so it cannot use this one. The two helpers the traversal leans on in ComposeUtils also have names that hide what they do. FocusRequester should be usable wherever those interfaces are expected, with its traversal behaviour unchanged and easier to read.

FocusRequester holds a nodes vector of FocusTargetMarker entries. CANCEL and DEFAULT are identity sentinels that must never request focus. The traversal builds a p0.d_2 stack of z0.k_2 nodes. When a node's f link is null, it expands the node's children onto the stack. Otherwise it pushes f. Any popped node lacking bit 1024 (0x400) in d_3 is expanded rather than scanned. Only the first bit-1024 node along the f chain is handled before the next pop, and the next candidate comes from the last entry of a second list. The helpers for these steps are currently called collectChildNodes and getLastChildOrNull. Those names describe generic child handling, but what the traversal really gathers and picks is focus nodes. Renaming them to collectFocuses and getLastFocus makes the intent clearer.

The class declaration gains `implements e1.o_2, e1.FocusRequester`, so callers typed against those interfaces accept it. I still need to check which abstract methods those interfaces declare and whether the existing members already satisfy them. The ComposeUtils helpers and every other caller must be renamed together, probably in other files. Tests should confirm the traversal order is unchanged. They should cover a null f link, a node lacking bit 1024 being expanded rather than scanned, and the sentinels never requesting focus. A further test should check that the type can be assigned to both interfaces.